Message templates registered for WhatsApp can be rejected, but the app cannot tell which ones were, so rejected templates still appear in the template list and users can pick a template that will not be delivered. The template list should hide templates whose WhatsApp registration was rejected.

Right now the template model in MessageTemplateResponse carries fields like actualContent and createdBy but has nothing for WhatsApp registration. Gson drops any registration-state key the server sends, so TemplateFragment has nothing to filter on. I'll add a serialized whatsappTemplateRegistrationStatus field with a getter and setter. It stays a plain String defaulting to null rather than an enum, because I don't know every status value the backend may return. An unknown value then won't break parsing, and the fragment only has to compare against "Rejected". The medium enum in MessageTemplateMediumResponse also needs a WHATSAPP entry so these templates carry a recognised medium.

The main edge case is a missing status. SMS or announcement templates, and responses from servers that don't send the key, will have null. The filter must keep those and hide only an exact "Rejected". Whether that comparison should ignore case is still an open question. Tests should deserialize a template with the key and one without it, then check that the list drops only the rejected entry.